The helpers every activity relies on for window setup are missing. Today nothing consistently applies the user's screen orientation setting (follow the device, landscape, portrait or full sensor), hides the system bars unless the developer option to keep them is on, or carries the activity's 960-unit-wide scaled density over to the configuration and the application context. Views built from the application context can therefore lay out at the wrong size. Mouse-wheel and touchpad scrolling also does nothing on screens driven by D-pad focus. Every activity should get all of this the same way.

Activities in the app probably expect a shared place for window preparation, density handling and generic-motion handling, and I will put it in ViewUtils next to the other shared view helpers. I still need to check each activity to see which entry points it calls. Several pairs of names probably describe the same step, so I will keep one real implementation for each step and make the other names thin wrappers. prepareActivity calls setupWindow. applyActivityDensity and applyWindowFlags both call applyDensity. handleMotionEvent calls handleGenericMotion. That way the three behaviours cannot drift apart, whichever name a caller uses.

For the window, setupWindow applies the orientation first and then fetches the window. It returns early if getWindow gives null, so an activity that is not fully attached does not crash. If AppPrefs.isKeepSystemBars is set, it clears FLAG_FULLSCREEN. Otherwise it adds the flag. I both clear and set explicitly, rather than only adding, so that toggling the developer setting takes effect the next time an activity is set up.

The orientation preference is the int screen_orientation_mode, with 0 as the default. Mode 1 maps to SENSOR_LANDSCAPE and mode 2 to SENSOR_PORTRAIT, so the device can still flip within each orientation. Mode 3 maps to FULL_SENSOR. Any other value, including unknown ones, falls back to UNSPECIFIED, which lets the device decide. I call setRequestedOrientation only when the requested orientation differs from the target. Setting it needlessly can trigger a configuration change or recreate the activity, and that would loop if this runs from onCreate.

The density step assumes the activity has already scaled its own display metrics to the 960-unit width. I copy densityDpi into the activity's configuration. I then copy density, scaledDensity and densityDpi into the application context's metrics. That makes resources resolved through the application context, and views inflated from it, use the same scale. The application context's resources might return the very same DisplayMetrics object, so I guard the copy with a reference check. The copy would be harmless in that case, but the check makes clear that the two metrics may already be one object.

For scrolling, handleGenericMotion reacts only to ACTION_SCROLL from a pointer-class source. Everything else returns false, so the activity's normal handling still runs. If the vertical axis is non-zero it takes precedence. A positive AXIS_VSCROLL means wheel-up, so it becomes DPAD_UP, and a negative value becomes DPAD_DOWN. Otherwise a non-zero horizontal scroll becomes DPAD_RIGHT for a positive value and DPAD_LEFT for a negative one. A scroll event with both axes at zero returns false. I dispatch a down key event and an up key event through the activity's dispatchKeyEvent, with the same uptime timestamp and no repeat, so the existing focus navigation moves exactly one step per scroll event. I am not scaling by the axis magnitude. A large touchpad delta still counts as one step, which keeps movement predictable on focus-driven lists.

Tests should pin down several things. Each orientation mode, plus an out-of-range value, should map to the right constant. Calling applyOrientation twice should call setRequestedOrientation only once. The fullscreen flag should follow the keep-system-bars setting in both directions, and a null window should not throw. The application metrics should match the activity's after applyDensity. For scrolling, tests should check the direction mapping, the vertical-over-horizontal precedence, and that non-scroll or non-pointer events return false without dispatching anything. Each alias should behave exactly like the method it wraps.